ItemByKeyResource and its sibling resources are typed against q0.m0_2, a type whose meaning is unclear, even though the calls behind them return raw HTTP response bodies. They should be typed with OkHttp's ResponseBody so the code reads clearly and matches the service signatures, with fetching and caching behaving exactly as before.

Right now createCall returns user.d(key) as LiveData<ApiResponse<q0.m0_2>>. loadFromDb hands back repository.templates when templates.a() is non-null and otherwise a fresh NullableLiveData cast to NullableLiveData<q0.m0_2>. saveCallResult casts the raw Object to q0.m0_2 before storing it in templates, and shouldFetch casts and returns true only for null. The type is really an HTTP response body, so I retype every generic and cast to okhttp3.ResponseBody and add the import. The logic stays the same. The class extends the raw NetworkBoundResource and takes Object. I could parameterize it the way PaymentMethodResource is, but I keep the raw form so the edit stays a pure type swap. templates keeps its a() accessors here, unlike the itemLiveData resources, which move to getValue and postValue.

CustomizeListResource2 writes into the same templates holder. It has to switch to ResponseBody at the same time, or one resource's stored value would fail the other's cast at runtime. The signatures of user.d and user.b, and the declared type of repository.templates, probably need to change in step and still need a look. A test should check that a non-null ResponseBody saved through saveCallResult comes back from loadFromDb, and that a null value makes shouldFetch return true.